The bank web view currently opens every link a page navigates to inside itself, wherever that link points. Only pages on the same host as the page the app opened should stay in the view; links to anywhere else should open in the user's browser.

Right now shouldOverrideUrlLoading in BankWebViewActivity hands every requested URL back to the same WebView with loadUrl and returns true. Any link, on any host, ends up inside the view that also carries the callNative bridge. I want the view to keep only pages from the host it was launched with. I read that host from the "key_url" intent extra and compare it with the host of the requested URL. The comparison uses the host alone, so a change of scheme or path on the same host stays in the view.

On a match I keep calling loadUrl and returning true. Otherwise I fire an ACTION_VIEW intent, so the system picks a browser or another handler. Links such as tel: or mailto: probably have no host, so they also take the intent route. If nothing can handle the intent, I catch ActivityNotFoundException and drop the link rather than crash. A test should check three things: a same-host link loads in the view, a foreign-host link starts an ACTION_VIEW intent, and an unhandled scheme does nothing.